With the "betweenStoriesAndPages" strategy, a slot that falls on a page inside a story produces no page ad. When the player reaches that page, an ad page should follow it. Nothing should be requested earlier, and no ad should be placed after the story.

PageAdLoadedCallback handles a loaded StorytellerAd. It records the page id in repository.pageIdsWithAds, maps the ad through the free function mapDtoToAd(repository, ad, info, page, listOf()) and resumes the continuation with the result. I'm making the betweenStoriesAndPages path request page ads for in-story slots, so the mapping needs to sit next to the repository where both ad paths can reach it. I'll call it as an extension, ad.toAdData(info, page, listOf()), inside with(repository) rather than passing the repository as an argument. The callback is plumbing that no one should build from outside the module, so I'm making it internal. The places that define the new mapping and trigger the request still need checking.

The test opens a four-page story with frequency 3 and buffer 2. While page 2 is active, it must see zero ad requests. Once page 3 is active, the pages must become p1, p2, p3, PAGE_AD_p3, p4, and there must be exactly one request, with storyId s1. The pager must still show only "Story s1", which shows that no ad was placed after the story.